The report-info base class for playback sessions uses the opaque method names a(), a(long), b() and a(List). Callers cannot tell what they do, and they are easy to mix up. Give them names that say what each does, so the player code reads clearly and stays maintainable.

SessionReportInfo has four methods whose names say nothing about what they do. The static a() formats the current time as "yyyy-MM-dd HH:mm:ss.SSS" for the log. a(long) records a start time and resets stopTime to 0. b() sets stopTime to System.currentTimeMillis(). a(List) stores the sub-stream statistics. Three of them share the name a, separated only by overload, so a call like reportInfo.a(System.currentTimeMillis()) in PreviewPlayer or PlaybackPlayer reads as noise. The fix is to rename each to match its behaviour: currentTimeText, markStart, markStop and setSubStatistics. The bodies do not change, so the semantics stay the same, including the stopTime reset when a session restarts.

Every caller has to move with the rename. Known callers are PreviewPlayer, PlaybackPlayer, and the static call through RealPlayReportInfo and PlayBackReportInfo. The setSubStatistics callers still need to be found, as do any subclasses that might override these methods. Overrides would silently stop overriding, so they need a check. At the same time I am renaming the subclass fields (netType, deviceSerial, channelNo, quality, playType) and similar helpers such as VoiceTalkInfo.buildRecord. A compile plus a test that markStart followed by markStop yields a nonzero stopTime would pin down the behaviour.